When saving on the sticker screen fails, because the bitmap cannot be rendered or written, the screen behaves as if it succeeded: the listener is told a file exists and the user moves on. A failed save should leave the user on the sticker screen, with the stickers still there, so they can retry. Other failures should also stop showing a loading indicator forever.

Today the `map` in the save path wraps `createBitmap` and `Utils.saveBitmap` in a try/catch that only prints the stack trace and then returns the path anyway. So `onNext` and the listener run even when nothing was written, and `onError` is empty. I rethrow from the catch, which means `apply` must declare `throws Exception`. RxJava then routes the failure to `onError`. That handler has to undo what the start of the save did: hide the loading view and set `ready` back to true. Otherwise the screen would be stuck, because clicks are probably gated on `ready`. I keep the print rather than dropping the try block, so the failure still reaches the log. The second observer's `onError` is also empty, so I hide loading there too.

Separately, the page setup clears `stickerPages` but not `emojiPages`. A repeated setup would probably append duplicate emoji pages, so I clear both before the adapters read their counts. The text screen gets the matching rethrow and recovery. A test should pin down that a failed write keeps the fragment open and clickable, and that the listener is not called.